The notification list's load-more path holds each fetched page in a local with an unclear name, `notifications1`. It should read clearly, like the similar pagination code in the announcement and testimony screens. The goal is easier maintenance with no change to loading or scrolling.

When a later page of notifications arrives, the append branch hides loadMore and parses the response with Gson into `notifications1`. It adds that list to `notifications` and calls notifyDataSetChanged. It then smooth-scrolls to the layout manager's item count minus the page size, which lands on the first new item. The name `notifications1` says nothing about its role. It also sits right next to `notifications`, which makes the scroll arithmetic easy to misread. I'm renaming it to `newNotifications` to match the new-items naming in the other activities.

This is purely a rename of a method-local variable, so no other references exist and nothing else in the file has to change. The offset step and the "LAST_NOTIFY" preference in the first-page branch stay as they are. A test, if any, would check that a second page still appends and scrolls to the first new item's position. The existing comment describes exactly that: 40 minus 20 gives position 20.